The TMX string reader misses translation units whose target tuv carries extra attributes such as creationid or usagecount, so real memories lose pairs. The bilingual text reader also mishandles a line with an empty target like "Close|", and probably trips on blank lines. Both readers should return every pair: the tagged target, an empty target for "Close|", and nothing for a blank line.

readTMXStringFile probably finds the target by matching the literal opening tag with only xml:lang, for example `<tuv xml:lang="de-DE">`. Once the target tuv is written `<tuv xml:lang="de-DE" creationid="x" usagecount="2">`, that match fails and the Save/Speichern pair is silently dropped. The reader should key on the xml:lang value and let any further attributes follow before the closing bracket. Matching on a fixed attribute order would only move the problem, since TMX tools write attributes in many orders.

readBiLingualTxtFile splits each line on the delimiter regex. Java's split drops trailing empty strings, so "Close|" yields a single element, and reading index 1 probably throws or skips the line. Splitting with a negative limit, or treating a missing second field as empty, should give Close with an empty target. A blank line should produce no unit at all. Extra fields, as in "Open|Öffnen|extra", should still keep only the first two.

The tests should pin "Save=Speichern;" for the attributed tuv, and "Save=Speichern;Open=Öffnen;Close=;" for a file that ends with "Close|" and a blank line.